Native ads appear to be refused for lack of consent even after the user has agreed. The consent check should see the same consent state that the consent flow records, so native ads load once consent is given and stay blocked before then.

Today checkConsent in NativeAdManager reads ConsentState.hasConsent from app.ui.binding. The consent callback, though, sets granted on a different ConsentState in app.state, and the language screen uses yet another one from app.consent. Nothing guarantees these flags agree. The flag this check reads is probably never set when consent is granted, so every call would log ad_skip_no_consent and return false. I could also have the callback write to the app.ui.binding object, but three separate consent holders would keep drifting apart. Instead I read the single hasConsent flag on AdRequestRegistry, which ConsentCallback now sets.

The banner loader and the language activity move to the same registry, and any other readers of the old objects still need a look. The refusal path stays as it is, including the repeated log event per call. A test should check two things: checkConsent returns false and logs while hasConsent is false, and it returns true after the callback reports consent.